On the edit-exchange screen, opening the camera and then backing out without taking a photo loses the image the record already had. The screen ends up pointing at an empty capture file instead. Cancelling the camera should leave the earlier image untouched. Separately, when the detail data fails to load the screen stays open half-populated; it should close and show a "数据错误" message.

Before launching the camera, the code sets mImagePath to the output file's path, because the request-code-1 result carries no path of its own. In onActivityResult for request code 1, it only checks that mImagePath is not blank and then compresses it with BitmapUtil.compressBySize to 480x800. It never looks at resultCode. So if the user cancels, mImagePath already points at a file that was never written, and the previous image is lost. I'll keep a field, mPrevImagePath, set it to the current mImagePath right before overwriting it, and restore from it when resultCode is not RESULT_OK. This keeps the existing pattern of recording the path before opening the camera. Carrying the path through the intent would mean changing how the result is read, which is more than I need. If there was no earlier image, the restored value is the empty string, which already means "no image."

In the detail-loading callback, the branch where the expected data is missing currently does nothing. I'll add an else that calls finish() and shows "数据错误". A test should check that cancelling the camera keeps the old path, and that a successful capture still compresses.